The "like this" adapter still builds its fallback title, the one shown when an item has no poster, through the old component-level DeliveryHelper. The app-wide display-title helper should produce it instead, so this list titles content the same way as the channel list, recording dialogs, sharing and the player.

LikeThisArrayAdapter calls DeliveryHelper.getContentDisplayName(item, getContext()) whenever the content has no poster of its own, including when a genre image was found. The channel cell list, the modify-recording dialog, SharingHelper, the seekable player UI and RecordingNamingHelper are all being moved to CoreDeliveryHelper in the ui framework utils. Keeping this one call on the old helper would leave two sources of display titles. DeliveryHelper could then be removed or changed without anyone noticing that this adapter still depends on it.

The fix is the same one-for-one swap used elsewhere: the call becomes CoreDeliveryHelper.getDisplayTitle(item, getContext()), the import changes, and the branching and INVISIBLE handling stay as they are. Adding a local wrapper would only hide the shared helper. A test should check that a poster-less item shows the same title as in the channel list. It should also confirm how getDisplayTitle treats null or empty names, which probably needs a look.